The shared TextUtil helpers have names that don't say what they do. Money is formatted through differently named helpers, formatAmount and formatDouble, even though every caller probably wants the same fixed two-decimal display. The string check isEqual hides that it compares text content. Callers are inconsistent and easy to misread, so a reader can't tell which to use. We want one clearly named helper for each job used across the app, with the visible output and behaviour left as it is now.

In this adapter, TextUtil appears in three places. The guest row appends the member balance through formatAmount when getHotelMember() is not null, giving text like "男 / 身份证 / 余额 ¥ 100.00". The delete button's click handler and its label both test whether getSfmrrzr() equals "1" through isEqual, cast to CharSequence. If there is only one guest, or the guest is the default, the button reads "变更" and calls onDefaultSet. Otherwise it reads "删除". I am switching these calls to the clearer TextUtil names: the two-decimal formatter for the balance, and the content comparison for both default checks. I am doing a rename rather than adding wrappers or keeping aliases, because leaving the old names in place would keep the ambiguity this work is meant to remove.

The two default checks must stay mirror images. The click branch and the label have to agree, so both use the same comparison. The new comparison has to handle a null getSfmrrzr() the same way isEqual did. I still need to confirm that in TextUtil, so a guest with no flag keeps showing "删除" when there are several guests. The balance must still render with exactly two decimals. Every other caller of the old names, across the activities, adapters and fragments that use them, has to move in the same step or the build breaks. A test should check that 100 formats as "100.00", and that the comparison returns false for null and non-matching input and true for "1".